Cancelling a preset download while the response body is arriving can crash the app when no completion listener was supplied. The cancelled response is also left open. Cancelling should be quiet and tidy: release the response, and notify a listener only if there is one.

In the success path of DownloadCallback, once the body arrives, a cancelled downloader leads straight to listener.onFinished(1). If the caller started the download without a listener, that call throws a NullPointerException on the main thread. The same thing can happen at the end of the background write-and-unzip work, where listener.onFinished(resultStatus) is called unconditionally. On the cancelled path the ResponseBody is also never consumed or closed, so the connection stays held until something else reclaims it.

I'll close response.body() before bailing out on cancellation. At both notification sites I'll guard the listener with a null check rather than requiring callers to pass a no-op listener, because a null listener probably stays a legitimate way to say "don't care". The non-cancelled path hands the body to the AsyncTask, which probably handles closing it, though that still needs a check. A test should cancel before the body arrives with a null listener and assert that nothing throws and the body is closed. It should also confirm that a listener that is present still receives 1 on cancellation.